The driver history record's free-text note is read and written through accessors named setTrailerCode and getComment. The names have nothing to do with trailers, and they disagree with the "note" column and field. Callers and tests keep having to remind themselves that these mean the note. The accessor names should match what the value is, with no change in behaviour or stored data.

Today the DAO copies the "note" column into the model through setTrailerCode. When saving, it writes "note" from getComment. The DriverHistory backing field is already called note, and the builder and copy paths pass it through the same oddly named pair. Tests even carry comments such as "the record's note" to explain setTrailerCode. The behaviour is right; only the names mislead. Someone could also take setTrailerCode for something tied to trailers, when trailer data lives separately in trailerNumbers.

I'll rename the pair to setNote/getNote on IDriverHistory and DriverHistory. Then I'll update every caller: the DAO's cursor mapping and ContentValues, the builder, the image copy, equals/hashCode, the copy constructor, and the tests. Other implementers or callers of the interface elsewhere in the project probably need the same update, since the old names stop compiling. The column name and data stay unchanged, so no migration is needed. The DAO round-trip test should pin that a note set before insert is read back through getNote.